The home cheque view model keeps its own private helper that makes a use case subscribe on the io scheduler and deliver results on the Android main thread. Every BMI cheque request in this screen (issuer inquiry, receiver inquiry and accept, Sayad inquiry, transfer) relies on it. Other view models apply the same threading through a shared project-level helper. This copy duplicates that behaviour and can drift from it. The threading for these four requests should come from the project's shared helper. The observable behaviour must stay the same: requests run on io, and onData and onError arrive on the main thread.

Today the view model declares a private static generic `ioSchedulers()` that returns a `SingleTransformer` doing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In the inquiry method, each `BMIChequeServiceType` branch adds that transformer to its use case's `transformers` list before calling `getObservable`. ISSUER_INQUIRY uses `bmiIssuerChequeInquiryUseCase`. RECEIVER_INQUIRY and ACCEPT use mode 0 of `bmiReceiverChequeInquiryUseCase`, and SAYAD_INQUIRY uses mode 1 of it. TRANSFER uses `bmiTransferChequeInquiryUseCase`. The threading logic is therefore defined locally, while other view models reach a shared helper for the same thing.

I want these call sites to use the shared utility in `com.draritra.eva.domain.util.RxUtil`. That way the io/main-thread policy is defined in one place, and this screen cannot diverge from the rest. Keeping the local helper and making it delegate would still leave a second name for the same policy. Inlining `subscribeOn`/`observeOn` at each branch would repeat the very code I want centralised. So I point the four `transformers.add(...)` calls at `RxUtil.ioSchedulers()` and add the import. I still need to confirm that `RxUtil.ioSchedulers()` exists with a compatible generic `SingleTransformer` signature and the same schedulers. Once the calls move, the private helper has no callers left, and how its declaration ends up still needs a careful look so the class keeps compiling.

One detail to keep in mind: the receiver use case is shared by three service types, and each call appends to its `transformers` list. Moving to the shared helper changes where the transformer comes from, not how often it is appended. The ordering stays the same: the transformer is added before `getObservable` in every branch, and the response handlers stay as they are. The other view models that take their transformers through `PlaybackStateCompatApi21` method references are being adjusted alongside this. What those members do is unclear from their names and should be checked separately.

A test should cover each branch: ISSUER_INQUIRY, RECEIVER_INQUIRY, ACCEPT, SAYAD_INQUIRY and TRANSFER. With the RxJava and RxAndroid scheduler hooks overridden to trampoline or test schedulers, it should verify that the matching use case gets a transformer before `getObservable` is called. It should also check that the work subscribes on the io scheduler and that `onData` or `onError` is delivered on the main-thread scheduler. For the receiver use case, it should check that mode 0 and mode 1 are still passed correctly.